BatchReport can send a batch of target ids to the batchReport API, but StateHub's buffer has no way to hand it a batch. It takes its batches only through handlers that use the JSON request-handler contract. BatchReport should be registerable with StateHub so buffered batches reach the batchReport API through DataRepository.

Today BatchReport implements only DataRequester. It exposes request(ArrayList, Callback2), which sends the ids through DataRepository and reports the resulting JSONObject through a Callback2. StateHub's buffer probably works against JsonRequestHandler and calls handleRequest with a list and a JsonResultCallback. Because BatchReport is not that type, it cannot be registered.

I'll make BatchReport also implement JsonRequestHandler. Its handleRequest will call the existing request method and pass an anonymous Callback2 whose onResult forwards the JSONObject straight to callback.onResult. That keeps one request path and no duplicated DataRepository logic. Rewriting request to take the new callback type would break existing DataRequester callers, so an adapter is the smaller step.

The class comment should say it is registered with StateHub. The actual registration call still needs a look wherever StateHub is set up. A test should check that handleRequest forwards the same list to request and passes the exact result object to the callback.